Route screens need a custom start-marker icon: usually the user's avatar, shrunk down to a small map-marker size. Today the user-info helper only crops an avatar to a square and has no way to resize it to a given size. Callers also cannot easily get at the icon holder to hang an icon listener on it. Both are needed to put the user's picture on the route.

UserInFoUtils already hands out avatar bitmaps. It crops them to a centred square through Bitmap.createBitmap with a null matrix, and it lets callers register a UserInFoIconListener. The route overlays now accept a Bitmap for the start marker, via DrivingRouteOverlay.setStart and WalkRouteOverlay.setStart. A full-size avatar would be far too large on the map, so I need a way to resize a bitmap to exact pixel dimensions. I add zoomBitmap(bitmap, width, height). It builds a Matrix scaled by width over source width and height over source height, then calls createBitmap with filtering on. I reuse createBitmap with a matrix instead of createScaledBitmap so it matches the cropping code style. A null input returns null. A zero-dimension source would divide by zero, and I leave that to callers.

I also add getCarIcon(), which returns this, so call sites can chain setUserInFoIconListener fluently. A test should check that zoomBitmap returns exactly the requested width and height for non-square input, and null for null input.